Every emptiness check on error numbers and other strings casts its argument to CharSequence before calling CommonUtils.isEmpty, even though the values are already strings. The casts add noise to a lot of trade and info screens. The checks should read plainly and behave exactly as they do today.

In BillResponseTask, the confirm result is treated as success when the error number from OtherBillQuery is empty, is "0", or is the literal text "null". The emptiness test casts getErrorNo() to CharSequence. The same cast appears across the codebase wherever CommonUtils.isEmpty is given an error number, a price string, a title or an entered amount. The values are Strings, so the cast does nothing at runtime. I drop it and pass the value straight in. That only compiles cleanly if exactly one CommonUtils.isEmpty is the most specific match for a String. I still need to check that no other overload makes a bare String call ambiguous.

Behaviour must not change. A null error number is still caught by isEmpty before the equals("null") call runs, so that call stays short-circuited. All other callers need the same edit, including the screens not listed here. A check that the success toast still appears for null, "", "0" and "null", and the failure toast for any other code, pins this down.